The app needs a search page. Before the user types anything, it should list the hot search words. Today the hot words can only be fetched inside HotSearchProvider's own request. That request fills the provider's word list and marks it as requested, so no other screen can ask for the current hot words and get the response itself. The search page needs to do exactly that.

Right now HotSearchProvider builds a FuzzySearchKeyReq with the REQUEST_HOT_SEARCH_KEYS header and the game key type, then sends it through RequestManager to HOT_SEARCH_URL. Its callback adds the keys to the provider's words and clears requested on failure, and the method returns early once requested is set. The new SearchActivity wants the same hot keys for its landing list, but with its own callback. Reusing the provider's method would tie the page to that shared list and to the one-shot requested guard. Copying the request-building code into the activity would leave two places that have to agree on the URL, header and key type.

So I'll move the request building and sending into a public static method that takes a NetCallback and returns the boolean from RequestManager.send. The provider's existing path will call it with its current callback, so its behaviour should be the same, still assigning requested from the return value. The Javadoc should say that the callback receives a FuzzySearchKeyRes, because callers cast response.data. A test should open the search page against the test backend and check that the hot words appear before any input.